The translation helper cannot be read or maintained. Its imports, types and calls are all short, meaningless names such as c_2, a_2 and l_2, and chains like .j(...).g(...).a(...), so nobody can tell which translation, language-identification or model-download APIs it uses. The same problem runs through the other Firebase-using classes. I want this class written against the real, named Firebase translation and task APIs, with the same runtime behaviour. Its public entry points should have descriptive names, so callers can see what they get back: a downloaded-models query, a language identifier, and translate.

Right now the class keeps two static translators, wordTranslator and phraseTranslator, plus a language-identification object held in a field named dictionary. initTranslators takes the device language code from getLanguageCode, which returns "sv". It looks that code up, falls back to 13 when the lookup gives null, and then builds one translator from langID to that code and another in the reverse direction. It also creates a language identifier with a 0.1 confidence threshold. downloadTranslations rebuilds both translators for the target Language and asks each one to download its model. Success sets "TranslatedDownloaded" and failure or cancellation sets "translation_download_fail". Every type and method involved has an unclear name: c_2, d_2.a_2, b(), c(), a(), j(), g(). That is why the file cannot be reasoned about.

The fix is to express each call in terms of the real APIs it matches. The translator type becomes FirebaseTranslator, and the identifier becomes FirebaseLanguageIdentification. The options builder becomes FirebaseTranslatorOptions.Builder with setSourceLanguage and setTargetLanguage. The entry point is FirebaseNaturalLanguage.getInstance() with getTranslator and getLanguageIdentification. The code lookup becomes FirebaseTranslateLanguage.languageForLanguageCode. Downloads go through downloadModelIfNeeded with FirebaseModelDownloadConditions, and the listener chain becomes addOnSuccessListener, addOnFailureListener and addOnCanceledListener. Return types of the unclear l_2 kind become Task from the gms tasks package. This is the same mapping the sibling classes are getting: Firestore, Remote Config, Crashlytics and FirebaseInstanceId calls are being spelled out the same way there. Keeping one approach across the project matters more than any local cleverness.

I am keeping behaviour exactly as it is rather than tidying it. The fallback of 13 for an unknown language code stays. The argument order of source and target stays: word translation goes from the learned language to the device language, and phrase translation goes the other way. The 0.1 threshold stays. In the force branch, the extra builder call corresponds to requireWifi, so that is what I write; the non-force branch keeps the default conditions. downloadTranslations still creates a second FirebaseNaturalLanguage instance for the phrase translator, as it does today. Restructuring any of this would mix a behaviour change into what should be a pure renaming.

For the public surface, the method now called observeTranslators really queries FirebaseModelManager for downloaded FirebaseTranslateRemoteModel instances, so I am naming it getDownloadedModels. It keeps the try/catch that returns null. getDictionary becomes getLanguageIdentifier, because it returns the language identifier and not a dictionary. The static field name stays as it is. translate keeps its signature shape but returns Task<String>. I am also adding small wrappers: setLanguage delegates to initTranslators, downloadModels delegates to downloadTranslations, and getTargetLanguageCode delegates to getLanguageCode. These give callers clearer names without duplicating any logic.

Callers of observeTranslators and getDictionary elsewhere in the project will break when those names go away, so every call site still needs a look and an update. Anything that consumed the old l_2 results also has to move to Task and the named listener methods. getLanguageCode still returns the fixed "sv", and I am leaving that alone in this change.

A test should pin down the following. initTranslators with a given langID produces translators whose options have the expected source and target languages. An unrecognised language code falls back to 13. translate picks the phrase translator when phrase is true and the word translator otherwise. downloadTranslations applies Wi-Fi-only conditions only when force is set, and it writes the success and failure preferences from the matching listeners. getDownloadedModels returns null when the model manager throws. Beyond that, the most useful check is that the project compiles with no unclear identifiers left.